When another app inserts a task, list or link through the content provider as the very first call in the process, before anything has queried or opened the database, the insert fails. Such inserts should work no matter which call comes first, because outside clients cannot control that ordering.

Today the insert method matches the URI against the collection URIs and hands the values to helpers such as notesInsert, which call mTasksInserter.insert and the related inserters. The comment on those helpers says the inserters exist only after onOpen has run, which happens the first time the database is opened through the helper. If insert is the first provider call in the process, nothing has opened the database yet, so the inserter fields are probably still null and the insert fails. I could create the inserters lazily inside each helper or in the constructor. Calling mOpenHelper.getWritableDatabase() at the top of insert is simpler, because it routes through the existing onOpen path. Later calls just return the already-open database.

I open the database before the URI match. An unknown or single-row URI still reaches the SQLException at the end. I also add a note to the helper comment that insert opens the database before calling the inserters. The test should use a fresh process, so the app's static singletons need to be reset between tests. It should make an insert through a ContentResolver its first call, then read the row back. It should also cover the other tables and a link insert.